The web-login verification test builds its QR code picture by hand and feeds it into the scan screen's "Choose" photo picker itself. It draws a ZXing matrix into a bitmap, writes a PNG temp file, registers a content URI with the shadow content resolver and delivers the picker result. Other scan tests, such as the share-location ones, need the same steps, so this plumbing is copied and could drift between tests. The web-login test should pick a QR picture through the shared test support, the same way the other scan tests will, and keep its current behaviour.

In CIWebLoginVerifyJobsTest the step that reaches CILocationScanQRCodeActivity does a lot by hand. It encodes strCode with QRCodeWriter into a 120 by 120 BitMatrix and paints that into an ARGB_8888 bitmap with black and white pixels. It compresses the bitmap to a PNG temp file named "web-login". It clicks R.id.clChoose, takes the next started-for-result intent, and registers a FileInputStream supplier for a fixed photo-picker media URI. Finally it calls receiveResult with RESULT_OK. None of this is about web login. It is the general "pick this picture on the scan screen" gesture, and the share-location tests have the same kind of needs.

ScraTestSupport already collects shared helpers such as next and waitFor, so I'm moving these steps there. The split is qrPicture(text), which builds the QR file, picture(bitmap), which writes any bitmap to a PNG, and pickPicture(scan, file), which drives the Choose flow. Splitting file creation from picking lets a test hand in a picture that is not a valid code, which a single helper taking a string would not allow. The helper keeps the same URI, the same 120 pixel size and the same PNG quality, so what the activity decodes stays the same. Only the temp file prefix changes, to a generic "picture", which doesn't matter.

Once the steps move out, this test no longer needs the imports for Activity, Bitmap, Uri, the ZXing classes, the File and stream classes, IOException and ShadowActivity, so they go. The method still throws what it did, because qrPicture declares Exception and the caller probably already allows that, since QRCodeWriter.encode threw a checked exception before. The wait for a started activity and the hand-off to CIWebLoginVerifyActivity through ScraTestSupport.next stay as they are.

The test's job does not change. A scan of a picked QR picture holding strCode must still open CIWebLoginVerifyActivity. The existing waitFor on peekNextStartedActivity still shows whether the picked picture got decoded. If the helper had changed the URI or the picture encoding, that wait would time out, so the test itself keeps checking that the move is correct.